When the network tips banner is asked to show and then quickly to hide (or the reverse), it can end up in the wrong state. If a hide arrives before the deferred "make visible" step runs, the banner still pops up afterwards even though the network is back. If a show arrives while the hide slide is still running, the hide finishes and leaves the banner gone. Rapid connectivity flapping should always leave the banner matching the latest request, without stray layout listeners piling up.

Right now, doNetWorkAnimation(true, ...) attaches an OnLayoutChangeListener to networkTips and then posts a Runnable that sets the view VISIBLE, so that the listener sees the layout and can drive the slide-in. Apart from the visibility check, the only guard against repeating this is networkShowAnimation == null. The posted Runnable is anonymous and cannot be cancelled. A hide call that lands between the post and its run does nothing about it, so the view turns visible anyway. Each extra show before the animator exists also adds another listener. On the show path, a running networkHideAnimation is never cancelled, so its completion can undo the show.

My plan is to hold the pending runnable in a static networkShowRunnable field. The show path bails out if either the animator or a pending runnable exists. The hide path sets the field to null. When the runnable runs, it checks whether it is still the current networkShowRunnable. If it is not, it removes its own layout listener and returns without touching visibility. I keep the listener in a local variable so the runnable can remove it. This compare-on-run approach is simpler than calling removeCallbacks, which would also need the listener cleaned up in a second place. On show, I also cancel networkHideAnimation first. I still need to check that its cancel/end handling resets networkHideAnimation to null and leaves the view in a sane state.

A test should show then hide in the same frame and check that the banner stays hidden with no listener left attached. It should call show twice and check there is only one listener and one post. It should also show during a hide animation and check that the banner ends up visible.